The team-list callback and many sibling callbacks log each raw "JSON …" response through a helper with an unclear name, e_2 in package d.n.a. Logging should go through the project's named Logger class so the calls are readable and consistent across callbacks.

Right now TeamListCallback stores the reply with SelectPlayerActivity.setLastResponse and then calls e_2.a with "JSON " plus the response, before parsing the team array. Nothing here explains what e_2 is. I am switching the import to com.orhanobut.logger.Logger and calling Logger.a with the same string, so the message text and its position stay the same. setLastResponse still runs first, because the paging checks read that response back. I am not adding a wrapper or a new logging helper, because that would only move the unclear name somewhere else.

The same swap has to happen in every callback that uses e_2. That includes the Java ones that call it with an (Object) cast and the Kotlin ones that pass string templates. Logger.a needs to accept both forms, and I still need to check that. After the swap no import of d.n.a.e_2 should remain anywhere. A build check is the main test, along with confirming that the "JSON" and "err" lines are still logged before parsing.